The contact picker used when composing a broadcast never fills its list, so no contacts can be chosen. Its select-all subtitle logic also refers to an adapter list property that the adapter no longer exposes under that name. The picker should load the user's two-way, unblocked contacts when it opens, and should judge "all selected" against the adapter's full data set, so that broadcasting to contacts works again.

In `onViewCreated` the fragment launches `MainScope().launch { ContactListCoroutine(this@ContactSelectFragment) }`. That only builds the helper object. Its suspend `run()` is never called, so nothing is fetched and the adapter stays empty. The fix is to call `run()` inside the launch. That helper is a separate class. It reads and writes `fragment.contacts` and `fragment.selectedContacts`, and probably `listener` to get the current search keyword. All three are `private` now, so I drop the modifier. `BroadcastClickListener` also works on the fragment's state from the outside. I keep them as plain properties rather than adding accessor methods, which matches how the collaborators already use them.

The select-all check compares `selectedContacts.size` with `mBroadcastSelectContactRecyclerViewAdapter.originalList.size`. The collaborators now treat `MultiTypeAdapter2.source` as the full list and cast it to `ArrayList`, so I do the same here to keep every caller reading one backing list. That cast throws if `source` is ever some other list type, which is worth a look in the adapter. The coroutine already returns early when the fragment is no longer added after the IO call. A test should check three things: opening the picker fills `contacts` and the adapter's `source` with only eligible contacts; previously selected contacts come back with `selected` set; and the subtitle branch follows `selectedContacts.size` against the `source` size.